The sign-in screen's animation tint listener is written against short, unreadable identifiers such as q_2, r_2, e, i.k and c instead of the animation library's real listener, key-path and color-filter types. It also carries an unused property-array local. Nobody can easily read, check or maintain it. It should use the library's named API and still apply one color to every layer of the animation.

Right now AnimationColorListener implements q_2 and overrides a(t.a.a.g). It walks whatever animationView.i.k(new e("**")) returns, cast to Iterable<e>, and calls animationView.c(key, r_2.C, new ColorFilterProvider(i)) on each match. It also copies SignInFragment.delegatedProperties into a local gVarArr that nothing reads, and checks this$0 with Intrinsics.e. I'll switch to LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). The loop goes over resolveKeyPath(new KeyPath("**")), which returns KeyPaths, so the cast can go. Each key gets addValueCallback with LottieProperty.COLOR_FILTER. I'll drop the dead local and the x.t.g import, and use checkNotNullParameter.

Behaviour should not change: every matched key path still gets its own ColorFilterProvider with the same color. ColorFilterProvider has to become SimpleLottieValueCallback<ColorFilter> at the same time so the addValueCallback types line up. The other sign-in listeners get the same Intrinsics and unused-local cleanup. Whatever registers this listener in SignInFragment probably needs a look too. A test should load a composition and check that every resolved key path draws with a SRC_ATOP filter in the given color, with transparent areas left transparent.